On the website screen, tapping the Baidu Map or Amap navigation button sometimes opens the map app with a garbled or wrong destination, or with no route at all. This happens when the current or target address contains characters such as spaces, "&", "|", "#" or other special symbols. Directions should open with the correct origin and destination names no matter what the address text contains, because users rely on these buttons to navigate to a branch.

Both click handlers build a deep-link string by concatenation and pass it to Uri.parse. The Baidu link puts currentAddress and targetAddress into the origin and destination "name:" segments, and the Amap link puts targetAddress into dname, all as raw text. The addresses are free text, so they can contain characters that mean something in a URI. A "&" splits the query into a new parameter, "|" collides with the Baidu separator before "latlng:", "#" starts a fragment, and spaces may be handled inconsistently. The map app then reads truncated names, or it misreads the coordinates that follow. The fix is to percent-encode each address with Uri.encode before it goes into the string, and to leave the static structure of the link as it is. I could switch to Uri.Builder with appendQueryParameter, but Baidu's composite "name:…|latlng:…" value would still have to be assembled by hand, so encoding only the variable parts is the smallest change and applies the same way to both links.

The fixed Amap sname value "我的位置" and the numeric latitude/longitude values stay unencoded as before. The apps probably accept the non-ASCII literal, but it may need a look. Uri.encode of an empty string returns an empty string, but a null address may need a check. A test should use an address containing "&", "|" and a space. After building the Uri, the query parameters should parse back to the exact original name, and the latlng and coord_type values should be unaffected.